Several Robolectric test classes each carry their own private copies of the same UI helpers. There is a way to read a TextView's text, a way to flatten a view's texts into a string, a way to tap a row in an open pick-list dialog, and a way to move the simulated phone location. The copies differ slightly. Some only handle the support AlertDialog, some take the dialog as an argument, and others don't. This makes tests harder to write and keep consistent. The wanted outcome is one shared set of helpers that every test class uses, with identical behaviour everywhere.

SurveyInstallationTest defines private `text(Activity, int)`, `texts(View)` and `pick(String)`. Its `pick` settles, casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, walks the adapter comparing with `equals`, and clicks the match. If nothing matches, it throws "not offered". QueuedResolvedTest has its own `pick` that takes the dialog as an argument. That suite uses the platform `AlertDialog`, so the support-only cast would not work there. PendingCallTest keeps a private `locate` that rebuilds Location objects by hand, duplicating what the base setup already does with PHONE_LAT and PHONE_LONG.

My plan is to move these into AppTestBase as public static helpers, since every suite already extends it. `listOf(Dialog)` will return the list of either kind of AlertDialog, or null for any other dialog. `position` will compare by `String.valueOf` of each adapter item, so items that aren't strings still match. The base's location setup will call a shared `locate(lat, lng)`. Once that exists, each subclass drops its private copy and the imports that go with it: the support AlertDialog, View, ViewGroup, ListView, TextView and ShadowDialog here. QueuedResolvedTest switches to the one-argument `pick`. Because the names and signatures stay the same, unqualified calls like `texts(...)` in this class will resolve to the inherited versions without further edits.

Edge cases. The last dialog may not be a list dialog, in which case `position` has to handle a null list. The item may also be missing, and a clear failure is still wanted then. Leaving the helpers private in each class would keep the drift going, so one shared home is the better fix. Beyond that, the existing suites should keep passing unchanged and act as the test. After `locate` in PendingCallTest, a `settle()` is probably needed so the new position is picked up before the row is clicked.